The area picker dialog stretches across the whole screen width. In landscape or on wide screens this makes it look oversized and out of proportion. It should be no wider than the screen's shorter dimension, as the enrollment-year and school pickers should also be.

In AreaDialog the content view gets ViewGroup.LayoutParams whose width is getDisplayWidth() and whose height is (getDisplayWidth() * 0.6f).toInt(). That is fine in portrait. When the display is wider than it is tall, though, the dialog spans the full long edge. I'll cap the width at minOf(getDisplayHeight(), getDisplayWidth()), importing getDisplayHeight from com.dalbevel.utils next to getDisplayWidth. That gives the portrait width whatever the orientation, and it needs no per-device sizing or orientation branch. The same cap goes into EnrollYearDialog and SchoolDialog so all the bottom pickers match.

The height still comes from the raw display width, so in landscape it can get tall relative to the capped width. I'm leaving that alone here, but it probably needs a look. A check should confirm that in portrait the width is unchanged and that in landscape it equals the display height.